The order detail screen's star button misbehaves in several ways. If the detail fails to load, tapping "取消星标" does not unstar the order. An order that only has a "recent" entry in the local store, for example after booking a time, shows as starred. Opening another order on top of the screen keeps the previous order's star label. The "choose time" control inside the booking area does nothing. Addresses with special characters break the map links. The star label should always match the order actually shown, and these controls and links should work.

The star handler in the title bar's right-text click looks up stored rows with orderDao.queryForEq("orderId", orderDetailData.id) when unstarring. orderDetailData is only set once the presenter's detail request succeeds. If the request fails, that lookup dereferences null, so the order cannot be unstarred even though the label reads "取消星标". The label itself comes from the local store and the intent's orderId. The activity already keeps that orderId field and the presenter reads it, so it is the right key for the delete. Switching to it makes unstarring work without loaded detail. It still removes every row for that orderId, as the comment above it describes.

The starring branch has the reverse problem. orderDao.add(orderDetailData) needs real data, and adding null makes no sense. I make that branch run only when orderDetailData is non-null. Tapping "星标" before the detail arrives then does nothing, and the label and isStar stay unchanged instead of claiming a star that was never stored. I prefer this to building a partial record from the orderId alone, because the store holds whole OrderDetailData rows.

The initial label treats any row with a matching orderId as a star. The same store also keeps rows flagged isRecent, and the booking flow apparently writes one, since the test expects a recent row for order "3" after booking. Such a row should not count as a star. I add a check on !dataList.get(0).isRecent. It looks only at the first row. That is enough when an order's rows share the flag, but I should confirm whether the project can hold a starred row and a recent row for the same order at once.

onNewIntent reassigns orderId and refetches the detail, but it never recomputes isStar or the label. The screen therefore keeps showing the previous order's star state. I repeat the same query there with the same isRecent rule and set both isStar and the right-hand text, so the state follows the new order before its detail loads.

Two smaller fixes fall in the same click handler. R.id.detail_book_choose should act like detail_book_layout, opening SelectTimeDialogFragment when the state is "20", so it becomes a second case label on that branch. The Amap, Baidu app and Baidu web links put full_address straight into a URI query. Characters such as &, # or spaces in an address can cut the parameter short or corrupt the ones after it. Wrapping the address in Uri.encode fixes this in all three places. The coordinates are numeric and need no encoding.

The tests should cover several cases. First, star an order, then reopen it while the server fails the detail request. After the "服务连接异常" toast, tapping the title button must flip the label to "星标" and leave zero rows for that orderId. Second, after the booking flow stores an isRecent row, the detail's title must read "星标" and not "取消星标". A check that onNewIntent refreshes the label when moving between a starred and an unstarred order would also help, as would a check that the booking "choose" control opens the time dialog.